Opening "collected" from the Mine tab does not show the user's collected topics. The community list that opens comes back empty or holds the wrong items. Users should see exactly the topics they have collected, fetched for their account and paged correctly.

Tapping the collect card on the Mine tab opens the community screen, which loads through `CommunityPresenter.getMyPostsInfo(page, size, type)`. That method calls `dataSource.fetchPagedTopics(type, page, size)`, but the data source probably takes its arguments as page, size, type. All three are ints, so the compiler accepts the swap. The request then treats the type as the page, the page as the size, and the size as the type, and the server is asked for the wrong list. I want to reorder the call site to `fetchPagedTopics(page, size, type)` rather than change the data source's parameter order. Other callers probably already use that order, though I still need to check them. The same presenter path likely serves the user's own posts with a different type, so that listing gets fixed too.

The test should drive the real UI path. It restores a server state with collected topics, logs in as "demo", taps the fourth bottom tab and then the collect card, and follows the new activity. It should assert that the recycler holds four items (three topics plus the footer) and that a known title, "A bed that lifts to the ceiling", is visible. That pins down both the page size and the type being sent correctly.